Several backend tests need a news note opened in a dialog the way the notepads library does after a diff sync. Each test does this by hand with the same five-step broadcast setup, copied between MediaTest and SurveyCalculatorTest. The duplication makes tests noisy and easy to get out of step. I want one shared way to open a news note by id from any test.

Today audioOfANewsDialogEndsWithTheDialog builds a NotepadsLibraryActivity with Robolectric and sends a BROADCAST_DIFF_SYNC intent through LocalBroadcastManager, carrying push_notification_note_id of 13L. It then idles the main looper and takes ShadowDialog.getLatestDialog(). SurveyCalculatorTest repeats the same steps with note 16. I'll move this sequence into BackendTestBase as a protected static showNewsNote(long noteId) that returns the dialog. A shared base-class method fits better than a separate utility, because both tests already extend the base, and the base already holds helpers such as createSyncServiceForBind. While I'm there, LibraryTest can call that existing helper instead of repeating its bind setup.

For MediaTest the call becomes showNewsNote(13), and the LocalBroadcastManager and NotepadsLibraryActivity imports go away. ShadowDialog and Intent probably stay, since other tests in the file may still use them; that needs a look. The base class needs Dialog, ShadowDialog and NotepadsLibraryActivity imports. I should check that it already imports LocalBroadcastManager and Looper. Behaviour must not change: the helper must still idle the looper before reading the latest dialog. The existing assertions on the play_audio_btn click and mMediaPlayer keep pinning the result.